Unzipping is unreliable. The main unzip quietly drops any file whose folder has no entry of its own in the archive, or whose folder entry comes after it. This happens with `css/app.css` when there is no `css/` entry. The two standalone unzip methods, `decompresseZipFilewithoutCheckSum` and `decompresseZipFilewithCheckSum`, ignore the destination folder they are given and write into the process working directory. They also fail on folder entries. All three should extract every file, with its folders, under the requested destination. The archive should be released afterwards.

The first extraction loop in NFileCompressDeCompressUtils handles folder entries through NFileUtils.createMissingParentDirectoriesForFolder. For file entries it opens a FileOutputStream on entryFile directly. When a file's folder has no entry, or its entry comes later, the stream constructor throws. The existing comment says that exception is caught further down, so only that entry is lost. The extraction reports nothing obviously wrong, but a file such as css/app.css is simply missing. The fix is to create the parent directories of entryFile right before opening the stream, so the order or absence of folder entries no longer matters.

decompresseZipFilewithoutCheckSum and the checksum variant share a deeper problem. Both build entryFile from the bare entry name, so it resolves against the working directory, and both check containment against new File("."). The folderTOEXtractdata argument never affects where data lands. I'll resolve each entry against folderTOEXtractdata and run isInsideFolder against that same folder. An escaping entry keeps its current behaviour: the streams are closed and IOException is thrown. Neither method treats directory entries specially, so a name like "css/" goes straight into a FileOutputStream. I'll route directory entries to createMissingParentDirectoriesForFolder with the extraction folder as the base, then skip to the next entry. Every remaining file entry gets its parent directories created first. In the ZipFile version, the per-entry input stream is closed before continuing. In the ZipInputStream version, that stream feeds all later entries, so the loop just continues. The ZipFile method also ends with zip.getName() where it clearly means zip.close(), which leaves the archive open, so I'll fix that as well.

I considered calling createMissingParentDirectoriesForFolder for file entries too, since the code already uses it for folders. But that helper is written in terms of a folder name. For a file I only need the parent of the resolved File. getParentFile().mkdirs() expresses that directly and cannot return null here, because entryFile always has the extraction folder as an ancestor. If mkdirs fails, its result is ignored and the following FileOutputStream raises the error, as it does today.

Edge cases: archives with no directory entries at all, folder entries after their files, and nested paths. The containment check still runs before the directory branch, so a directory entry that escapes the destination fails the call too. The comments describing working-directory resolution and the lost-entry behaviour must be updated so they no longer describe the old behaviour.

The test should build a zip with index.html and css/app.css, with no css/ entry. It should check that decryptAndUnzipFile produces both files under nfiles/apps/html. It should also call decompresseZipFilewithoutCheckSum and decompresseZipFilewithCheckSum with explicit destinations under the cache directory, assert they return true, and compare the extracted bytes, including the nested css/app.css. This pins both the destination folder and the missing-parent case. The test class probably needs an import for NFileCompressDeCompressUtils.